Some local variable names in the watch-face drawing layers are misleading. In the round progress layer, the values used to center the icon are named after the background, which makes the drawing code harder to read and maintain. Rename them so each name says what it holds.

In RoundProgressLayer's draw code, when mIconDrawable is non-null, I compute half the icon's intrinsic width and height. I then set its bounds around centerX and centerY and draw it. The two halves are stored in locals called backgroundCenterX and backgroundCenterY, which suggests they come from a background drawable when they actually come from the icon. That name probably came from copying nearby background-drawing code, and it invites confusion. I rename them to iconCenterX and iconCenterY. The arithmetic and the setBounds call stay exactly the same.

This is purely cosmetic. The variables are locals, so nothing outside the block refers to them and no callers need to change. The same kind of cleanup applies to other layers, such as SpinningWheelLayer's half-size locals and setter parameter, and RectangleProgressLayer's local RectF that wrongly carries the m field prefix. I handle those the same way. No test changes behaviour here. Existing rendering tests, if any, should still produce identical bounds.